The story screen's podcast playback misbehaves around loading, errors and view recreation. Pressing and releasing on the story while the audio is still preparing calls pause or start on a player that is not ready. After a playback error, tapping play again does nothing useful, because the broken player is reused. When the fragment's view is torn down and rebuilt, the timeline is never bound again and the idle animation can keep running. Navigating between segments can also seek a player that is still loading. Playback should recover cleanly in all of these cases.

The touch listener pauses the media player on ACTION_DOWN and restarts it on ACTION_UP whenever isPlaying is true. It does not check isLoading, so during preparation it can call pause or start on a player that is not yet prepared. The segment-change path also seeks whenever seekPending is set, even while loading, since only the !isPlaying branch is gated on !isLoading. The fix is to add !isLoading to both touch conditions and restructure the seek guard as !isLoading && (seekPending || !isPlaying). That way a pending seek stays pending instead of being applied to an unprepared player. It is probably applied later, once loading finishes and this path runs again, but I need to check that.

The error listener resets the button, sets isPlaying to false and starts the animator, but leaves the failed mediaPlayer in place. The play button handler calls startPlayback when !isLoading. The seek path recreates the player only when mediaPlayer is null, so after an error we keep retrying with a dead instance. I'll release it and null it in onError, with a comment, so the next play builds a fresh one. The play handler then has to call initAudio(currentStory.getPodcast()) itself when mediaPlayer is null, before it checks isLoading. Otherwise startPlayback could run on a null player. I need to confirm initAudio sets isLoading so the existing branch shows the right state. Returning false from onError stays as it is.

In onDestroyView, the segments are cleared and the player is released, but firstLoad stays false and the animator is not cancelled. When the view is recreated, the story observer skips binding because firstLoad is false. Meanwhile the animator from the old view may still be running against views that no longer exist. Resetting firstLoad to true there makes binding happen once per view, and I'll update the observer's comment to say that. Cancelling the animator stops the leak. It's worth checking that animator is never null at that point.

Tests should cover several cases. A touch down and up during loading must not call pause or start. An error followed by play must create a new player. A segment tap while loading must not seek, and seekPending must stay set. Recreating the view, for example by navigating away and back, must rebind the timeline and leave no animation running.